The posts screen's loading and error events should reach the UI exactly once, in order, even when no collector is active at the moment they are produced. Comment screens are moving to shared one-shot UI event handling, and the posts loader needs to match.

Today `load` emits `CommentState.Loading(true)` on `viewModel.errors`, fetches the page for `viewModel.label`, and appends it to the posts from `PostsSelector`. On success it increments `label`. On a `SmartError` it emits `Error(e)` and leaves `label` unchanged, so the next call requests the same page. It then emits `Loading(false)`. The `emit` calls imply `errors` is a flow. Loading and error signals are one-shot events, and a flow can probably drop or replay them depending on whether anything is collecting. Since `CommentState` is becoming a `UiEvent`, `errors` is probably becoming a channel-like event stream with `send`.

I use `send`, not `offer`, because `load` is already suspending. Suspending until there is room keeps every event, and the Loading/Error/Loading order, where `offer` could drop one. The control flow stays as it is: any exception other than `SmartError` still skips the trailing `Loading(false)`, and that still needs a look. The viewModel must declare `errors` so that `send` compiles, and other users of `emit` need updating. A test should check that collectors receive Loading(true), Error, Loading(false) once each, in order, and that `label` does not change after a `SmartError`.